The app-drawer actions, such as the bug-report link, app details and settings shortcuts, still call the old tracking entry point. They need to move onto the current tracking API so click analytics keep being recorded the same way, with no change in what is tracked or how loudly.

OpenBugReportLinkAction imports tracking.Tracker. It logs the click with Tracker.track, passing the privacyPolicyClickedFactory("app_drawer") event and trackSilently = false, then opens the web view through WebViewLauncher. The sibling actions use the same old object: OpenAppDetailsAction does a non-silent track, and OpenSettingsAction, OpenHomeSettingsAction and OpenAppKitSettingsAction use trackEventSilently. Since the tracking entry point is being renamed to Tracking, every one of these call sites has to move with it. Otherwise they will reference the old Tracker and probably stop compiling.

For this file, I swap the import to tracking.Tracking and call Tracking.trackEvent with the same event and false as the second argument. That argument is now positional, not named, so I should check that trackEvent's second parameter really means "silently." If it does, passing false keeps the click non-silent. The call stays ahead of openWebView, so the click is still recorded before the web view opens. The other action files get the matching rename. Any remaining Tracker usages elsewhere still need a look. A test should confirm that invoking the action records the event exactly once, non-silently, before the web view launches.